When a Wifi connects while the app is still waiting to see whether an earlier network's drop is confirmed, the broadcast receiver handles the connection on the main thread and can block there for up to 40 seconds. That freezes the UI and risks the receiver being killed. The new connection should still be recorded once the earlier wait ends, but the main thread must stay responsive throughout.

Today, in clsRecibidorDeEventos.onReceive, NETWORK_STATE_CHANGED_ACTION goes straight to onNetworkStateChanged and then, if the NetworkInfo extra says connected, to LogWifiName. All of this runs on the main thread. From the behaviour I'm fixing, onNetworkStateChanged can wait up to 40 s for an earlier Wifi's disconnection to be confirmed. That is far too long for a receiver on the main thread. I'll move just this branch onto a plain Thread and call goAsync first. The PendingResult keeps the broadcast alive while the thread works, and the thread calls finish() when both steps are done. I'm not handing the work to WorkManager or a service, because that would change the ordering and the existing wait logic, and this branch only needs to get off the main thread. One limit remains: goAsync itself has a time limit on how long a broadcast can stay open, and a full 40 s wait is beyond it. I'll keep that in mind.

Running off-thread has a side effect. showLongToast is reached from that path, and Toast.makeText needs a looper, so it must post to the main looper. SoundProfileHelper.showLongToast should do that, and I should check that it really does. showShortToast still makes its toast directly, so I need to check whether the Wifi path can reach it from the new thread. The test should set up a pending reconnection, connect "Office", idle the main looper, and assert this returns well under 5 s. It should then clear the wait and check that "Office" is eventually stored as the current Wifi.